Track sync with the cloud fails silently. When the server answers a track import with an error, or a track's packed data cannot be unpacked, the sync carries on as if everything worked. The sync timestamp then moves forward and those tracks are never fetched again. The sync code also leaves statements, streams and cursors open on several paths. Logins or passwords containing quotes or backslashes break the JSON request body. A failed track import should be logged and should cause a full resync next time, resources should always be released, and credentials should be sent intact.

In the sync loop that dispatches on each tag, the "tracks" branch calls importTracks(ctx) and throws away its boolean result. Inside importTracks, an "error" element from the server is only written to the debug log and parsing goes on. A failed inflate is caught, but if inflateToBytes returns null, that null is passed straight into track.setFileBytes. From the caller's side, a failed track import looks the same as a good one. Whatever the loop does with cloudDtSync afterwards probably records the sync as complete, so the missed tracks are skipped on later syncs. I want the branch to set err from the negated result, log through AltAir.log under "cloud", and reset cloudDtSync to 0. Resetting to 0 instead of keeping the old value is the simplest way to make the next run start from scratch. I still need to confirm how cloudDtSync and err are used further down the loop. For this to work, importTracks has to return false on a server error element and on a null inflate result as well as on DataFormatException.

The leaks are scattered. The statement used to delete stale rows, deleteStaleTracks, is executed for each uid but never closed. I close it once after the loop, not per iteration, because it is reused. In the request that writes login and pswd as form fields, the output stream is never closed before conn.getInputStream() is called. Closing it first ends the request body. The input stream from that method needs a finally that closes it. Since the surrounding method already does IO, that close can probably propagate its IOException. I should check the signature.

In the method that copies the response into a byte buffer, an IOException today is printed and execution falls through to parse a partial or empty response. I make that path return false, and close the stream in a finally with its own try/catch, because the method handles the exception locally. In the upload loop over the cursor c, both the failed-upload return and the IOException return leave the cursor open, so I close it just before each early return. Wrapping the whole loop in try/finally would also work. I keep the change small, but any other exit path should be checked.

For the JSON body, login and password are copied raw between quotes. A value containing a double quote or a backslash produces broken JSON that the server rejects. A small helper that escapes backslashes first and then quotes covers these two cases. Control characters such as newlines are not handled, which is probably acceptable for credentials. The form-encoded request is a different format, and this helper does not apply to it.

Tests should check the following. A track response with an error element makes importTracks return false and leaves cloudDtSync at 0. A track whose inflate yields null also returns false. A password containing a double quote and a backslash produces JSON that parses back to the same string.